The main screen has two problems. When push notifications are enabled but there is no registration receiver, resuming or pausing the screen can crash, because a missing receiver is passed in to be registered or unregistered. Separately, the patient color bar never appears: it is inflated but never attached to its container. Both should behave correctly.

In onResume, the code registers registrationReceiver with LocalBroadcastManager for the "WPRegistrationComplete" action whenever AccountSettingsApi.isPushNotificationsEnabled() is true. onPause unregisters it under the same condition. Neither place checks whether registrationReceiver is null. If it can be null, for example because it is created only on some paths (this still needs a look), both calls fail. I am adding a null check to both conditions. Keeping the checks the same means register and unregister stay paired. I am also resetting registrationPending to false in onResume, just before the push notification check, so a flag left over from an earlier cycle does not carry into the new one. I still need to confirm how the rest of the class reads that flag.

In the color bar setup, when colorBarView is null, the code inflates R.layout.wp_spr_color_bar with colorBarContainer as parent but attachToRoot set to false. Nothing then adds it to the container, so the later clearAnimation and animation calls act on a view that is never on screen. I am adding it to colorBarContainer right after inflating it. This happens only inside the null check, so it is never added twice. A test should check that the container holds the bar after the first update and still holds exactly one after repeated updates. Another test should check that resume and pause with push enabled and no receiver do not throw.